The settings model's fields are being renamed: `camoResolution` becomes `resolution` and `overlayImage` becomes `filter`. Saving camera settings should keep writing the same stored values under the same keys. That way users' saved resolution and custom watermark persist as before.

`saveSettings` in `CameraSettingsSync` reads `settings.camoResolution.width` and `.height` and writes them to "resolution_width" and "resolution_height". It writes `settings.overlayImage`, or an empty string when that is null, to "custom_watermark". Once `CamoSettings` exposes `resolution` and `filter` instead, this code will not compile. So I point those reads at the new property names. The storage keys stay exactly as they are, because changing them would orphan values already saved on users' devices. The null-to-empty-string fallback for the watermark stays too.

The other writes in this function keep their current form: camera id through `setPreferredCameraId`, torch, watermark and mirror flags, rotation and scale. The field rename probably touches other readers, such as the load path and any mappers or UI code, and those still need a look. A test should check that a `CamoSettings` with a given `resolution` and `filter` writes the expected values under the unchanged keys. It should also check that a null `filter` writes an empty string.